In MainActivity, the calls into EventBus and Glide use single-letter method names such as EventBus.a().a(this) and Glide.a(mActivity).a(...). These do not match the libraries' public APIs, so the class reads as gibberish and probably will not compile against the real libraries. The same calls should use the documented names for registering and unregistering with the default bus, posting the edit-mode events, and loading a book cover with center-crop, a loading placeholder and an error image. Behaviour must not change.

Right now MainActivity registers with the event bus at the end of onCreate and unregisters in onDestroy before super.onDestroy(). It posts EditModeEvent instances with actions 305, 323 and 324 from three click handlers. When a selected book exists, it builds a RequestOptions and loads the cover into mIvBookImg. All of this goes through names like a(), b(), c() and e() that are not EventBus's or Glide's public API. The cause is the call sites themselves. The behaviour is fine and only the names are wrong, so I will rename each call and change nothing else.

Each one-letter call needs the right public method. On the bus, a() on the class is the default-instance getter, a(this) is register, b(this) is unregister, and c(event) is post. On the request options, a and b are placeholder and error. That pairing matches the drawables: the loading drawable goes with a and the holder drawable with b. The bare e() comes before them. The sibling VipCenterActivity change maps h() to circleCrop(), and a book cover is probably center-cropped, so I read e() as centerCrop(). That is the one guess here, and I should check it against how the cover looked before. On Glide, a(mActivity) is with, and the chained a calls are load, apply and into. I keep the ordering, including unregister before super.onDestroy() and hideBookDetail() after the post.

Other places do the same thing: view holders, IndexMorePop, CatalogFragment, Navigator and VipCenterActivity, which also uses PayTask and RxJava scheduling. They all need the same renaming, or the project stays half-converted. No automated test would add much here. A successful build plus a manual check is enough. The check should confirm that the detail panel still shows the cover with its placeholder and error fallback, and that the delete and detail buttons still deliver actions 305, 323 and 324 to subscribers.